The settings screen's switch handling is hard to read and easy to misread. A handler called "full screen" actually stores whether the status bar is shown. A local named for showing the right button actually holds whether it is hidden. One toggle parameter is just called arg0, and another is named for closing the bottom bar when it means showing it. Several comments point at fixed line numbers that no longer match. I want names and comments that say what each value really means, so the inverted mappings are obvious. Nothing a user sees should change.

Today the four switches are wired in bindSwitchListeners and synced from stored settings in syncSwitches. The status-bar switch calls setFullScreen, but that method writes its argument straight into viewer.setting.screen.showStatusBar. When the argument is false it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to the reader activity's window, otherwise it clears them, and then it passes the same value to UpdateInfo.applyStatusBar. So "fullScreen == true" actually means the bar is visible, which is the opposite of what the name suggests. The right-button listener takes arg0 and stores its inverse in rightButtonHidden. The bottom-bar listener takes closeBottom and stores its inverse in bottomBarClosed, so a checked switch means the bar is open. Each name points the wrong way.

syncSwitches compounds this. Its parameter is also called fullScreen, yet it is passed to setFrom on all four switches, including ones unrelated to the status bar. A local named showRightButton is loaded from rightButtonHidden and then negated, which reads like a double inversion bug even though it is correct. Another local, keyMapping, holds only prevPageKey. The comments rely on "the listener at 124", "the listener at 130" and "initSettings runs at 91". Those line references drift whenever the file is edited and may already be wrong.

I plan a pure naming and comment pass rather than changing any logic. The stored flags such as rightButtonHidden and bottomBarClosed are probably read elsewhere in the viewer, so flipping their polarity would spread well beyond this screen. I keep them and name the switch-side values for what the switch means. I rename setFullScreen to setStatusBarShown and its parameter to showStatusBar. The toggle parameters become showStatusBar, showRightButton and showBottomBar. In syncSwitches the parameter becomes the neutral checked, the right-button local becomes rightButtonHidden, and keyMapping becomes prevPageKey. I rewrite the line-number comments to name the listener or call instead. The 117 literal stays as it is, because the comment already explains it as the value the voice-key listener writes.

One oddity has to stay untouched. syncSwitches reassigns its parameter from showStatusBar partway through, so the caller's value only reaches setFrom. The existing comment already records this. Changing it would alter behaviour, which is outside this task. I only make sure the renamed variable keeps the same flow, so the reassignment still happens after the four setFrom calls. Whether that flow is right is worth a separate look. The closeBottom local in syncSwitches already reads correctly next to bottomBarClosed, so I leave it.

Both setFullScreen and syncSwitches are private, so their callers should all be in this class. I still need to check every call site within the class and update it to the new method name. The onToggle parameter names are local to the anonymous classes and do not affect the KRSlipButton.OnToggleListener interface. No other file should need edits, but a quick search for setFullScreen confirms that.

Since behaviour must not change, a test should pin down the mappings. Toggling the status-bar switch on should set showStatusBar to true and clear both window flags. Toggling it off should set showStatusBar to false and add both flags. A checked right switch should mean rightButtonHidden is false. A checked bottom switch should mean bottomBarClosed is false and should fire the work-area size event. After syncSwitches, each switch's checked state should follow the stored settings, with the voice-key switch on only when prevPageKey is 117.